The post-to-pre CIF confirmation screen can crash when the city list or the state-name lookup comes back null, for example when no cities or states are loaded from the database. The screen should instead fall back gracefully: it should show the read-only city text, or simply skip filling in the states, rather than throwing.

Right now, when is2P5 is not "Y", the code calls cityList.isEmpty() directly to decide between the city spinner and the read-only city text view. Later, the state-population block calls stateIdByName.isEmpty() before iterating its entries into localStateNames. Both collections probably come from lookups that can return null rather than an empty collection. When that happens, the fragment throws a NullPointerException instead of taking the empty branch. I'll treat null the same as empty in both places. For cityList, a null list should hide layout_city_spinner, show layout_city_textview and set custCity, which is exactly what the empty case does. For stateIdByName, null should skip the loop.

I could change the sources so they always return empty collections. That would reach into other code, though, and every caller would need checking, so guarding at the point of use is smaller and contained. A test should build the fragment with a null city list and a null state map and confirm it renders the read-only city text without crashing.